In the help/donation screen, the object holding the activity context for the SMS registration request is a local variable called `response`. It is not a response. Readers take it for the server reply, especially next to the success and error listeners it is passed to. The code should read clearly, and the request's behaviour must not change.

Right now the click handler in `komak` creates a `ContextHolder` around `komak.this` and stores it in a local named `response`. That same variable is passed to `RegisterSuccessListener` and `ConnectionErrorListener`, and `response.context` is what goes to `RequestQueues.of`. The name is the whole problem. Anyone scanning this expects `response` to be the network result, yet it is only a wrapper for a context. I am renaming it to `holder`, which matches its type. A longer name or dropping the wrapper would touch more code than this needs. The `pardakh_qabz` screen has the same pattern, with a `QabzFetcher` named `response`, and it gets the matching rename to `fetcher` so the two stay consistent.

Only a local variable changes. The URL building, `Uri.encode` on the name, the space replacement, the retry policy (10 * 1000 ms, 2 retries, 2F backoff) and the listener arguments stay exactly as they are. The thing to check is that every use of the old name inside the handler is updated, all three uses, so it compiles. There is no behaviour to test beyond confirming the request is still queued on the same context and the success and error callbacks still fire.